ToggleView reads its custom XML attributes by hard-coded positions in the styleable array. A comment even warns that these numbers must follow R.styleable.ToggleView if its attributes change. If anyone reorders, adds or removes an attribute in the declare-styleable, the toggle quietly picks up the wrong colour, size, background or checked state, and nothing fails at build time. The text-size unit is also passed as a bare 0, which is hard to read. I want attribute lookups and the size unit to be self-describing and robust to changes in the attribute declaration, with behaviour otherwise unchanged.

Right now the ToggleView init block calls obtainStyledAttributes with R.styleable.ToggleView. It then reads each value by a literal index: the checked flag from 0, the selected background from 1, the selected text colour from 2, and so on up to the unselected text size at 6. The code only works because those numbers happen to match the current order of the attributes in the styleable. The comment beside unselectedTextColor admits that the numbers are coupled to that array. applyChecked has the same readability issue, calling setTextSize with a raw 0 as the unit.

The underlying problem is that aapt already generates named index constants, such as R.styleable.ToggleView_toggle_checked, for exactly this purpose. Hand-written indices duplicate information the build owns. Editing the attrs file in a way that shifts positions would give wrong values with no compile error. Using the generated constants turns any rename or removal into a compile failure, and reordering becomes harmless. This is better than keeping the numbers and strengthening the warning comment. Once the lookups are by name, the warning comment is no longer needed and should go.

For the size unit I'll pass TypedValue.COMPLEX_UNIT_PX, which is numerically 0, so the behaviour is identical. a.getDimension still returns pixels, so the sizes are still not scaled twice. The existing comment about that stays accurate. I'll also update the Chinese comment in applyChecked to name the constant rather than just "0". Defaults stay as they are: white and gray_99 for colours, sp_16 and sp_14 for sizes, -1 for backgrounds, and false for checked. The -1 sentinel that applyChecked checks before touching the background is unaffected.

I need to confirm that the attribute names in the declare-styleable are exactly toggle_checked, toggle_selectedBackground, toggle_selectedTextColor, toggle_selectedTextSize, toggle_unselectedBackground, toggle_unselectedTextColor and toggle_unselectedTextSize. Otherwise the generated constant names will differ. ButtonGroup has the same pattern with getBoolean(0, true) for singleSelect, and it should move to R.styleable.ButtonGroup_singleSelect in the same pass. It's worth checking whether other custom views in the project still read styleables by raw index too.

A test should inflate a ToggleView from XML with every attribute set to a distinct value. It should then assert that the checked state, text colour and text size (in px) match the selected or unselected values. It should also confirm that toggling swaps them. A second case with no attributes should assert that the defaults apply and that the background is left alone while the resources remain -1.